Several ad loaders and the ad manager use placeholder or misleading names. Examples are `adSlot1` where there is only one slot, an `initSuccess` flag that is also set on failure, and bare `i`/`s` callback parameters. These make the code hard to read and easy to misjudge. The names should say what the values actually are, and behaviour should stay the same.

In DrawLoader.show, the single AdSlot is called `adSlot1` and passed straight to loadFullScreenVideoAd. The "1" suggests a second slot exists, and there isn't one. BannerLoader has the same pattern. AdManager's `initSuccess` flag is set in both success() and fail() and only tells the timeout handler that some callback came back, so the name says the opposite of what a reader should take from the failure path. The reward-ad parameters `transId`/`ecpmPercent` in the BaseAdManager abstract methods and the AdManager overrides are also unclear about what they carry. I am renaming them to `userId`/`options`, but I still need to check RewardLoader's preLoad and show to confirm that is how the values are used.

I am only renaming, not restructuring. The local goes to `adSlot`, the flag to `initCallbackArrived` with a doc comment, the callback parameters to `code`/`msg` and `rewardType`, and the fully qualified `android.view.View` becomes plain `View`. That last one needs `View` to be imported in BannerLoader, which I should check. Each rename has to reach every use in the same method. A compile plus a quick ad load is enough to confirm nothing changed.